The user's maintenance order list still types its rows on the user-side order bean, while the mechanic side has its own bean for an order row of what is probably the same shape. Keeping two parallel models means the list cannot take the other model's parsed data directly, and any field fix must be made twice. I want this list to use the mechanic-side order bean as its row model. Each row should still show the same status label and action buttons for its status code, and a tap should open the same detail screen.

Today AllWeiBaoOrderAdapter extends BaseQuickAdapter over CHY_AllWeiBaoOrderBean.ModelListBean, imported from the user bean package. Its constructor takes a list of that type and binds it to item_allweibaoorder. convert receives one item and, per the class comment, uses the row's status code to choose the action buttons, the status label and the detail screen a tap opens. The hosting activity runs the dialogs, toasts and launches, and menttoken goes with each dialog and with the chat request.

The need is that two beans model what is probably the same order row. The mechanic package already has CHY_AllWeiXiuOrderBean with its own ModelListBean. I want this adapter typed on that one so both sides share a model. I could keep the user bean and copy fields across where the list is filled, or make the adapter generic. Copying keeps the duplication the work is meant to end, and a generic adapter is overkill when the convert logic reads concrete getters. Changing the import, the superclass type argument, the constructor's list type and the convert parameter is the smallest change that does the job.

The risk is in convert. Every getter it calls on item must exist on the mechanic bean with the same name and return type. That includes the status code, which is probably compared against fixed values, and the ids and fields put into intent extras when a row is clicked. If the status field is a String in one bean and a number in the other, the build may still pass while branches compare wrongly. I need to check this field by field, including how missing or null values behave.

Outside this file, whatever builds the adapter and passes its list probably has to parse responses into CHY_AllWeiXiuOrderBean now. The same goes for any getData or getItem calls that cast the row type. A test should bind rows for each status code and pin the visible buttons, the label text and the target detail activity, so they match what the old bean produced.